On the onboarding screen, the next and skip buttons are not guaranteed to sit below the page content, so the two can overlap and the buttons can hide the pages. The pages should be laid out above both buttons. The test should check for this so it cannot silently come back.

The onboarding test already checks that the first page shows the "next" label on nextButton and that loginButton stays hidden until the last page. Nothing checks where the buttons sit relative to the viewPager. A layout could let the pager run under the buttons and every current assertion would still pass. Only this test file changes, so I am probably encoding a layout rule the current layout already meets, or one being fixed elsewhere. Either way the test has to hold the rule.

The most direct check is on geometry, not on layout attributes. For both nextButton and skipButton, I assert the pager's bottom is at or above the button's top, with equality allowed since touching edges is fine. The check runs before idling and tapping skip, while the first page is showing. loginButton is left out because it is hidden at that point. This relies on Robolectric actually having laid out the views. If bottom and top are all zero, the check passes trivially, and that still needs a look.